When joining the split schedule asset parts into one file fails partway, the asset stream being read is left open. Only the output file gets closed on the error path. Any failure should release both streams, so a failed copy does not leak resources.

The method opens each numbered part, from `DEVIDED_FILE_PREFIX + ".0"` up to `maxSuffixNumber`, through `AssetManager.open` and copies it into a `FileOutputStream`. The `InputStream` is declared inside the loop, so the catch block cannot see it and only closes `output`. If `open` succeeds but a read or write then throws, that part's stream is never closed. I am moving the declaration of `input` next to `output`, initialised to null and assigned in the loop. This lets the catch close it with the same null check, which is less disruptive than restructuring everything into try-with-resources.

On the error path, `input` may hold a part that the loop already closed. A second `close` on an asset stream is probably harmless, but I need to check how the normal path closes it. A test should force a failure while reading a part and confirm that the error path still runs and the partial file is handled as before.